When a sensor id is entered on the sensor settings screen, the duplicate check only catches ids written with exactly the same letter case. The same id typed in a different case gets accepted as new. Duplicates should be refused with the existing toast regardless of letter case.

Right now SensorSettingUtility checks a new id against the rows before accepting it. In one branch it reads each row's tvWheelId text, and in the other branch it reads each TextView in mGroupView. Both compare that text to strTireId with equals, so "abc01" and "ABC01" count as different ids. A sensor id that differs only in letter case is probably the same physical sensor, so it should stop with the duplicate_sensor_id toast and return. The pending row should keep its current text, as it does now. The smallest fix is to compare with equalsIgnoreCase in both loops. I prefer that to upper-casing the stored or displayed ids, because that would change what gets saved.

The detection dialog elsewhere does its own duplicate check and states that it stays case-sensitive, so I leave that one alone. A test should enter an existing id in a different case on both paths. It should check that the toast appears and that no row changes.